Callback and parameter names are inconsistent across feature entry points and screens: back handlers are called onMenuButtonClick, navigateBack, onBackClick or exit, and navigation arguments are passed with differing names. Bring the safety-rules wiring in line with the shared naming so screens read uniformly.

The safety-rules registration currently hands SafetyRulesScreen an onMenuButtonClick for going up and an onSectionClick that navigates to the info route. It also gives InfoSafetyRulesScreen an onMenuButtonClick. When it calls navigateWithArguments it uses route, key and value. The other features are being renamed at the same time. Back handlers become onBack in contacts, pin, news and install-app, and the navigation helper's argument is now named argument. InfoSafetyRulesScreen's own body already passes onBack down to its top bar. So this entry point has to follow, or it stops compiling once the screens and the helper change signature.

I rename the call sites and leave the behaviour alone. navigateUp stays the back action, and the section id still goes under safetyRulesId to safetyRulesInfoScreenRoute. The section-click callback becomes onNavigationToInfo, which matches the news feature's onNavigationTo… style. SafetyRulesScreen's declaration probably needs renaming to match, and I should check that. A build is the main check. A navigation test should confirm that tapping a section still opens the info screen with the right Int id and that back still pops.